The sidebar tab bar has five slots, but only four hold buttons: slot 0, at the far left, stays empty. There is therefore no way to reach the arena (PvP) battles from the world screen. The sidebar's send hook is wired to nothing and throws any listener away. Players should see a PvP tab in that empty first slot. Tapping it should open the arena list, so they can join or leave a 1vs1 or 3vs3 queue. That flow is the one the new arena feature relies on.

Today TabbedSidebar creates four TabButtons: stats, inventory, options and rank. It places them in slots 1 to 4 of the bar, and slot 0 at marginX stays empty. The comment says so on purpose. The wrapper's addSendListener calls TabbedSidebar.noop() and is documented as dropping the listener, so nothing can hook a click in that spot. The need is simple: the arena feature needs an entry point, and the unused slot 0 and the dead send hook are the natural places for it.

I am adding a fifth TabButton with the "pvp" skin key and giving it its own public addPvpListener, in the style of addRankListener. Then SidebarWrapper.addSendListener forwards to it instead of dropping the listener. I am not reusing one of the existing four buttons or shifting them along. Their positions have to stay put, so I keep the slot 1 to 4 bounds unchanged and place the new button at marginX with the same buttonWidth and buttonHeight. Because layout fills those size fields before the bounds are set, the new setBounds must come after layout, just like the others. I also update the class Javadoc and the slot comment, which would otherwise claim slot 0 is empty.

Other work needs a look. The skin must supply the "pvp" regions, and TabbedSidebar.noop() may now have no callers. Whoever registers the send listener has to open the arena list. A test should drive the real flow. Tapping the tab opens "Arena Battles". Joining with no row selected closes the list and sends nothing. Joining 1vs1 sends type 11 with the mode, and leaving sends type 12. A 3vs3 should start and run the storm. The test should also check that the "pvp" region is actually used.